The expense screens fail silently. When the expense reports list cannot load, when deleting a report fails on the server or over the network, or when saving or loading on the expense entry screen loses its connection, the user just sees nothing happen. The entry screen also accepts an item with an empty price. And from Android Q on, the exported PDF's MediaStore relative path is built from an absolute file path, so it does not land in a sensible Documents folder. Every failure should tell the user what went wrong, a priceless item should be refused, and the PDF should go to Documents/Kasir.

In LaporanPengeluaranActivity, deleteReport only acts on a successful status: it shows the server's "data" message and restarts the activity. Any other status falls through with no else, and onFailure is an empty body, which the Javadoc admits: "An error status or network failure gives no feedback." The loading callbacks dismiss the progress dialog, and I need to check whether they tell the user anything. The hunk near line 715 is probably where a load toast belongs. In PengeluaranActivity, each Retrofit onFailure dismisses the progress dialog and calls t.printStackTrace(), so an offline user gets no message at all.

The PDF export from Q on puts Environment.DIRECTORY_DOCUMENTS plus fileExport.getAbsolutePath() into RELATIVE_PATH. From R on, fileExport is a File built from file plus "/Transaksi". Its absolute path probably starts with a storage root, so the result is "Documents" glued to a full filesystem path. That is not a relative path at all. MediaStore expects something under the storage root, so I set it to DIRECTORY_DOCUMENTS + "/Kasir" and stop deriving it from the File. The File objects are then only used below Q, so the comments about "From R on" and "From Q on" need rewording to say the R name is not written to and the Q path is Documents/Kasir.

For feedback I reuse strings the project already uses. hapus_gagal covers a delete the server rejects, harap_periksa_koneksi_internet covers any onFailure, and gagal_memuat covers a load that returns an error. I add the connection toast next to the existing dismiss and printStackTrace in every onFailure in PengeluaranActivity, rather than building a shared callback helper. These handlers differ in what they do on success, and one line each keeps the change small. Toasts use the activity as context, and nothing finishes the activity on failure, so the user can retry.

For the price check, the code already strips "[ Rp$.,]" from the price text. An empty result after stripping means nothing usable was typed, and "Rp" alone counts as empty too. I check right there, show harap_isi_semua_kolom, and return before itemAdapter.addItem, so no PurchaseItem with an empty price reaches the list or the total.

Edge cases: a delete that fails offline must not restart or finish the reports screen, and the detail dialog should stay usable so the user can press delete again. Clicking a row while offline opens the nota fetch, and that failure should also say to check the connection. I'll confirm that path goes through a callback that gets the toast.

Tests in ExpenseReportTest should pin all of this down. The existing share test should also assert that the first insert into the ShadowContentResolver carries RELATIVE_PATH "Documents/Kasir". One new test loads the reports with a "500" and expects gagal_memuat. It then makes deletePengeluaran.php return "500" and expects hapus_gagal. After goOffline, deleting again, clicking a row, and building a fresh reports activity should each toast the connection message, with ShadowToast.reset() between checks and the screen not finishing. A second test adds "Es batu" with an empty price, expects harap_isi_semua_kolom and an empty listBarang adapter, and then adds "Gas" for 20000. It checks the total, goes offline, presses simpan, and expects the connection toast while the screen stays open.